Every Robolectric test that talks to the stub API server repeats the same four lines in its setup. Each one starts the server, then points Endpoint.endpoint, RetrofitUrlManager's global domain and ApiModule.endpoint at it. If one of those targets changes or a new one appears, every test must be edited, and a test that misses one quietly hits the wrong host. Wiring the stub in should live in one place.

Right now SearchesTabTest, ChangeCountryTest, SplashTest, PolicyConsentTest, PushLandingTest, PushRegistrationTest and AbTestHeadersTest all do the same thing in their @Before. They call ApiStubServer.start() and then set three targets to stub.url(): Endpoint.endpoint for the app, RetrofitUrlManager's global domain, and ApiModule.endpoint for the sync library. StubScreenTest does the same with ApiStubServer.start(0, data). RetrofitUrlManager is in the list because a Retrofit that is already built keeps its base URL, and the developer settings switch it the same way.

I'll add a small final helper class, ApiStubs, in the app's test package. It has start() and start(JsonObject data), and both hand off to pointAt(stub), which sets the three targets and returns the stub. Callers still get an ApiStubServer back, so each test's stub field and its @After shutdown code can stay as they are.

I'm keeping this out of ApiStubServer itself. The stubserver package would then need to know about Endpoint, ApiModule and RetrofitUrlManager, and it is probably meant to stay independent of the app. A shared base class won't work either, because StubScreenTest already is one and the other tests don't extend it.

Each test's import of Endpoint, ApiModule and RetrofitUrlManager becomes unused and goes away. The country_code preference setup stays in SearchesTabTest and StubScreenTest. Further files probably need the same treatment.

No new test is needed. The existing suites passing unchanged is the check that all three targets still point at the stub.